In the E2eeOwnedJson freezing path, the local variable that holds the result of reparsing a container's canonical text is named `cast`. The name suggests a type cast and misleads readers. Rename it so the code plainly says it holds a parsed document, with no change in behavior.

Nested containers, and top-level JSONObjects with more than 64 entries, are frozen by building an Index from E2eeJson.canonical(value) and calling parse(). That parsed result is then used twice. Its value(0) becomes the frozen result, which check validates at the current depth. Its platform(0) decides whether to throw E2eeJson.invalid(), and the comment says this rejects containers holding numbers of 64 bits or more. Today this parsed result lives in a variable called `cast`, which reads like the product of a type conversion rather than a parsed structure.

I am renaming it to `document`, since it is the whole parsed text that value(0) and platform(0) index into. The variable is local and is used only in these few statements, so nothing else needs to change. The control flow, the condition, the check call and the thrown error all stay the same. Existing tests for freezing large objects and rejecting oversized numbers should keep passing unchanged, and no new test is needed.